Gender appears throughout the app as bare numbers, with 1 meaning male and 2 meaning female. These values get compared directly in dialogs, registration, analytics and search settings. It is easy to mix the two up, and the meaning is buried in comments. The app should refer to genders by readable names everywhere, and behaviour should stay exactly as it is now.

In this dialog fragment, the background image and subtitle depend on `gender`. A value of 2 picks the female drawable and string, and 1 picks the male ones. Any other value, including the 0 default, keeps what the layout already shows. The only thing that explains the numbers is the comment "2 - female, 1 - male". The same literals are repeated in other places: the registration screen's `Sex()` and its analytics events, the search settings switch, the "my info" and group-chat dialogs, and the event organizer dialog. Each of them has to know the encoding on its own.

I'll use the shared `Gender` holder in the `directs` package and compare against `Gender.MALE` and `Gender.FEMALE`. For this to work, those two must be compile-time integer constants equal to 1 and 2. The Java `switch` cases need constants, the Kotlin `when` does not, and the comparisons with the int `gender` must keep the same meaning. I'll check that before touching the call sites. I'm not using an enum because the server sends plain ints, and wrapping them would mean conversions at every boundary. The 0 or unknown value stays unnamed, so the fall-through branches behave as before. I'm also importing `EventReportReason` and `MediaKind` here, and I still need to check whether they end up used in this file. A test should confirm that 1 and 2 still select the male and female resources and that 0 leaves the layout's defaults.